Navigating after the activity has saved its state, for example when a callback fires while the app is in the background, can crash the app through a fragment transaction after onSaveInstanceState. Replacing the stack or going back at that point should be harmless rather than fatal.

Right now setStack and popBackStack overwrite backStack.entries unconditionally and then call BackStack.replace, which probably performs a fragment transaction through supportFragmentManager. If that runs once the manager's state is saved, the FragmentManager throws an IllegalStateException about performing the action after onSaveInstanceState. I want both entry points to return early when supportFragmentManager.isStateSaved is true. I check before touching backStack.entries so the in-memory stack never drifts from what the fragment manager shows. I prefer this to switching BackStack.replace to allowing state loss, since those commits would be dropped on restore and leave the stack inconsistent anyway.

The cost is that navigation requested in that window is silently ignored rather than queued. I accept that for now. Other methods in the class that mutate the stack should get the same check; they still need a look. A test should put the activity into a saved-state lifecycle, call setStack and popBackStack, and assert there is no exception and backStack.entries is unchanged.